In the HTTP helpers of the Api class, the local variables in httpGet and the multipart POST method carry the names url2 and resp2. Those names say nothing about what the variables hold. One is the parsed endpoint and the other is the response input stream. The second name also reads like a copy of the resp string accumulator. That makes the methods harder to follow and easy to misread during maintenance. The variables should get descriptive names, and behavior must stay exactly the same.

Both methods follow the same pattern. Each builds a URL from the url string parameter and stores it in url2. It opens an HttpURLConnection from that and reads the body through a BufferedReader. The reader wraps the connection's input stream, which is held in resp2. Each line is appended to resp, and then the reader, the stream and the connection are closed. The trouble is only naming. The "2" suffix exists because the obvious names url and resp are already taken by the parameter and the string result. So the suffix says "second thing called this" rather than what the object is. resp2 is the worst of the two, because it sits right next to resp yet is a stream, not text.

I'll rename url2 to endpoint and resp2 to respStream in both methods. I'm keeping url as the parameter name and resp as the result, so the method signatures and the accumulator stay untouched. Renaming those instead would mean touching more than the unclear locals. Every use has to move together. In each method that means the openConnection call, the InputStreamReader construction and the close call on the stream. I'll leave the existing comments on line joining and on the timing of getInputStream alone, since they still hold.

Nothing about behavior changes. That includes the dropped line endings, the partial result left behind when an exception is caught, and the BOUNDARY handling. So no new test is needed, and compiling plus any existing tests of these methods is enough to confirm it. I'll also check the rest of the class for leftover references to the old names.